The dialog fragments that pass models around as JSON, AlarmDialog and TeamsDialog, spell out the fully qualified Gson class name each time they serialize or deserialize. That makes the lines long and noisy and hides what actually matters: which key holds which model. The aim is for these dialogs to read like the rest of the codebase, with Gson referred to by its simple name. Behaviour must stay exactly as it is, with the same keys, the same JSON and the same results delivered to target fragments.

In AlarmDialog, Gson is used inline by its fully qualified name in three places. The first is when the updated alarm goes back to the target fragment under "ALARM_MODEL". The second is in the factory that puts "CLASS_MODEL" and "ALARM_MODEL" into the arguments bundle. The third is in onCreate, which reads those same keys back, from savedInstanceState or, when that is null, from the arguments. TeamsDialog has the same pattern when it sends back "TEAMS_MODEL_ARRAY" and when it parses "TEAM_MODEL" in its onActivityResult for request code 88. Nothing is wrong at runtime. The fully qualified name just makes these lines hard to scan.

The simplest fix is to import com.google.gson.Gson at the top of each file and use the short name. I could instead hold one shared Gson instance in a field or a helper, since the code creates a fresh Gson at every call. That would change object lifetimes and widen the edit beyond what this cleanup needs. So I'm keeping the per-call `new Gson()` and changing only how the name is written. I need to check that no other class called Gson is imported or declared in either file, because that would clash with the new import.

The bundle and intent keys stay exactly as they are, including the comment's warning that the factory and onCreate must use the same names. The bytecode should be the same, so there is no new behaviour to test. A sensible check is still that an alarm and class model survive the newInstance → onCreate round trip, and that a team returned under "TEAM_MODEL" still deserializes into a TeamModel.